The multi-mode helper and its collaborators use names that say nothing: the object-constructor interface it implements, the allocator it keeps in mode 5, the method callers use to get a new instance, and the two stream and descriptor wrappers used when decoding bitmaps and reading image headers. Anyone reading or testing this code has to guess what `i()`, `c()` or `r` mean. I want these types and members to carry descriptive names that match their roles, with no change in behaviour. Allocation without a constructor and the header and bitmap decoding should work exactly as before.

Today `MultiModeHelper` implements `com.google.gson.internal.u_2`, and mode 5 exposes `i()`. That method casts `first` to the allocator type `d`, calls its `i(Class)` on the class held in `second`, and wraps any exception in a RuntimeException whose message names the type in `third`. Mode 8 holds an `i_2` wrapper around the input stream and reads its `r` member to get a `BufferedImageStream`, which it resets before decoding. The descriptor mode holds an `n_2` and calls `c()`, which seeks the descriptor's channel back to offset 0 and returns it. None of these names tells a reader what the thing does.

The roles are clear from the code, so the names should follow them. `u_2` acts as an object constructor. `d` allocates instances without running constructors, and `y_2`, `z_2`, `a0_2` and `b0_2` are its strategies. `i_2` and `n_2` rewind a stream or a descriptor before handing it back. I will rename them to `ObjectConstructor<Any?>`, `UnsafeAllocator`, `InputStreamRewinder` and `FileDescriptorRewinder`. The members become `construct()`, `newInstance` and `rewindAndGet()`. For `i_2`, reading the `r` field becomes a `rewindAndGet()` call. I still need to check that this call returns the same buffered stream that `r` gave, since mode 8 casts the result and calls `reset()` on it.

I could add descriptive aliases next to the old names, but that leaves two vocabularies for the same thing, and the helper is the main caller. Renaming at the source and following every use is cleaner.

The allocator change affects more than this file. The local abstract `d` with `i(Class<*>?): Any?` goes away, and the four strategies extend `UnsafeAllocator` with a generic `<T> newInstance(c: Class<T>): T`, three of which cast the reflective result. `construct()` still passes `second as Class<*>?`, which is nullable, so I need to confirm that this call type-checks against the generic signature. The failure path must still throw the same "Unable to invoke no-args constructor for …" message. `b0_2` throws UnsupportedOperationException, and the catch in `construct()` turns it into that wrapped error, so the caller sees the same message as before.

Other code depends on these names. `ImageHeaders.getType` takes the descriptor wrapper and calls `c()`, so its parameter type and call move to `FileDescriptorRewinder` and `rewindAndGet()`. The descriptor class keeps its body, channel seek to 0 and returning the descriptor; only its name, method name and doc comment change. The doc comment on the mode-5 constructor refers to `i()`'s error and should name `construct()` instead. The header-type branch in the descriptor mode passes the wrapper straight to `ImageHeaders.getType`, so only its cast type changes. I will also search the project for any other references to `u_2`, `d`, `i_2` or `n_2`.

In the test, `objectsAreMadeWithoutConstructors` should call `construct()` and keep the same two checks. A `Square` allocated this way has `side` equal to 0, which shows that no constructor ran. Allocating the `Shape` type fails with a message containing `Shape`'s class name, which shows that the error still names the requested type after the rename.